A firmware-upgrade connection cannot be started or restarted while it still reports a busy status. The base connection refuses any connect unless it is FREE, yet the upgrader now sets its own status before connecting. A drop that follows a stop request is also always treated as an active stop and release, even after the task has finished and given back its session. This risks a second release or a misleading report. Callers also need to tell whether a connection is still waiting to learn the device's services.

Right now connectDevice starts by checking operatingStatus and returns false, with a warning, unless it is FREE. FirmwareUpgrader's connect paths now assign operatingStatus from the requested status before calling it, so that check would reject every upgrade connect. The FREE state belongs to the task that owns the connection, so the task should decide whether a connect is allowed. I drop the check from connectDevice and update its comment to match. Because the guard is gone, callers probably need checking so none of them depended on it to block a connect that overlaps another.

Both disconnect callbacks, DeviceStateCallback and ApolloConnectionCallback, use isDisconnectRequested to choose between "stop with REQUEST plus release" and the plain drop report. That method returns only reconnectCancelled. Once the upgrader sets operatingStatus back to FREE at the end instead of calling prepareReconnect, a late drop on a finished task would still go through the stop-and-release branch. I add isActive, which is true only when reconnectCancelled is set and operatingStatus is not FREE, and switch both callbacks to it. I keep isDisconnectRequested, since other code may still read it.

Other code also needs to know when services are not yet known. I add a volatile discovering field, set it in connectDevice next to the other per-connect resets, and clear it in ApolloConnectionCallback.onServicesDiscovered before the protocol check, so an unknown protocol still clears it. Whether other callbacks must clear it too still needs a look. Tests should pin down four things: a connect with a non-FREE status proceeds; a drop after a stop calls release only while the status is not FREE; discovering is true after a connect; and it is false after services are discovered, including for an unknown protocol.